Channel logos in the channel grid and in the recently watched list sometimes show the wrong channel after scrolling. A cell that starts loading a remote logo can be reused for a channel that has a bundled logo. When the old remote load finishes, it replaces the correct bundled logo. Each cell should show only the logo of the channel it currently displays, whatever was pending for it before. A test should cover both the grid and the recent list.

ChannelAdapter and RecentChannelAdapter both choose between two paths in getView. A channel with a bundled logo gets a RoundedBitmapDrawable with a fixed pixel corner radius of 20, set directly on the ImageView. Otherwise the image goes through a Glide request. The bundled path never touches Glide. So when a recycled view was previously bound to a remote-logo channel, that cell's request stays attached to the ImageView. When it completes, it overwrites the drawable that was just set. The fix is to call Glide.with(context).clear on the ImageView right before setting the bundled drawable, in both adapters. Clearing cancels the pending request and detaches it from the view. I could instead route bundled logos through Glide too, but that would change how the rounding is done and add a load path for local resources. Clearing is the smaller change and states the intent directly.

The test belongs at the end of the existing ChannelsTest case that already swaps ChannelRegistry.channels for a list whose first entry is the no-embed channel with no bundled logo. I keep a bundled registry channel aside before the swap and append it, so position 0 loads remotely and position 1 is bundled. I click both positions, probably so that both appear in the recent list that RecentChannelAdapter reads.

For each adapter the helper does the same thing. It gets a view for position 0 and checks through a DrawableImageViewTarget that a request is attached to the image. Then it rebinds that same view to position 1 and checks that the request is now null. This covers chImage in the grid adapter and recent_chImage in a fresh RecentChannelAdapter.